The message tab of the main screen offers no way to add a friend. Users can chat, see interactions and read notices there, but the add-friend screen, where a friend is looked up by phone number, cannot be reached from it. The 添加好友 entry on the message tab should open that screen, so friends can be added from where they are listed.

MessageFragment wires click listeners only onto tvChat, tvInteract and tvNotice. Its onClick switches among the three parts through setTabSelection, and each part is added once and then only shown or hidden. The layout probably already holds a 添加好友 view with id tv_message_add, but nothing listens to it, so tapping it does nothing. AddActivity exists in the course package and does the lookup, so the task is only to route the tap there.

I look the view up on the inflated view and register the fragment itself as its listener, like the other three. That keeps one onClick switch, and the new case calls JumStartActivity(AddActivity.class) from BaseFragment. The switch never calls setTabSelection for this case, so whichever part is showing stays as it is. The class comment should mention the new entry. The test should start from MainActivity: tap ly_message, tap tv_message_add, and expect AddActivity to be the next activity. After a successful add, resuming the main screen should show the new friend under 徒弟. That test needs MessageTest.pager and click to be public.